The SOCKS5 connector writes its requests in an odd layout: the first byte is the caller's "command" argument and the second is the auth method's value. So the only way to get a valid request today is the workaround in SocksSocket, which passes the version 5 as the command and CONNECT (1) as the auth value. That hack confuses every caller. Requests should be laid out the way SOCKS5 defines them, with the version first and the command second, and callers should pass the real command. Separately, a reply the proxy cuts off early should fail clearly instead of being parsed as garbage.

Right now the request builders in Socks5Connector put `(byte) command` in byte 0 and `(byte) auth.getValue()` in byte 1, followed by a zero and the address type. This holds for both the IPv4/IPv6 path and the domain (type 3) path. SOCKS5 wants byte 0 to be the version and byte 1 to be the command. The auth method is agreed in the greeting and never appears in the request. SocksSocket gets a correct request only because its `CONNECT` constant is a SocksAuthMethod returning 1 and it passes SOCKS_VERSION as the command. The SocksAuthMethod javadoc even describes itself as "the byte that Socks5Connector writes in the second place of a request". The fix is to write a literal 5 at byte 0 and the command at byte 1 in both builders.

I could instead keep the layout and rename parameters so the workaround reads better, but that leaves the auth method in a place the protocol never uses it. Fixing the layout is what allows the callers to be straightened out. SocksSocket's CONNECT becomes a plain int 1, and it passes `() -> NO_AUTHENTICATION` as the auth method and CONNECT as the command. I'll also close the socket if the connect call throws an IOException, as the refused-auth branch already does. The SocksAuthMethod doc changes to say it is the method from the greeting. Other callers that pass 5 as the command probably exist and still need a look.

The reply reader calls `in.read()` for the four header bytes, the address bytes and the domain length, and writes the result straight into the buffer. On end of stream that result is -1, which gets written as 0xFF. For the domain case it becomes a length of -1, which quietly ends the loop early. The outcome is a short, corrupt reply that gets parsed downstream. A small helper that reads one byte and throws EOFException on a negative result fixes this for every read, including the length byte. The readReply javadoc should mention the new behaviour. EOFException is an IOException, which readReply already declares, so callers are unaffected.

For tests, the existing request test in SocksTest should pass command 1 with auth `() -> 0`. It should check that IPv4 gives the 10 bytes {5,1,0,1,...}, that IPv6 gives 22 bytes starting 5,1,0,4, and that "example.com" gives 18 bytes starting 5,1,0,3,11. A reply test should feed a stream that ends inside the header, inside an address, and right after a domain length, and expect EOFException each time.